Activities that the editor tests bring up through Robolectric are never taken down afterwards. Their late work, such as dialogs, leaks into later tests, and checks like "no dialog is showing" become unreliable. Every test-started activity should be closed at the end of its test, the way leaving the app would close it.

In SheetsTest, the sheet flow launches DecActivity directly with Robolectric.buildActivity(...).setup().get() and then calls idle(). That controller is dropped straight away, so the activity stays resumed after the test ends. The other editor tests do the same for MainActivity, TxtActivity and EditActivity. Anything these activities still do once the test is over, like showing a dialog, can land in the next test. So a global check such as ShadowDialog.getLatestDialog() may pick up a dialog from somewhere else.

EditorBase is gaining a start(type, intent) helper that keeps each controller. An @After then pauses, stops and destroys every activity that was started, and idles the main looper for a second so the process lifecycle can notice the app is gone. Here I only need to launch DecActivity through start(DecActivity.class, start.intent). That drops the direct Robolectric import, and the idle() call is redundant because start already idles. The tab-count and folder assertions should pass exactly as before.